The game table's presenter methods are named after poker steps they don't perform. The all-in button calls one named for clearing the table, the bet button calls "sit out", fold calls "resume game", pause calls "reset" and "leave table", and loading item limits is called "deal turn". The screen reads as if it does something else entirely, and wiring a button to the right action is guesswork. Every command the table screen sends should carry a name that says what it does, with no change in behaviour.

In GameTableActivity every button handler and lifecycle hook forwards to the presenter, but the names hide what happens. onAllInBtnClick calls clearTable, onBetBtnClick calls sitOut, onFallBtnClick calls resumeGame, onEndGameBtnClick calls raise(), and onRaiseBtnClick calls allIn(). The bodies in GameTablePresent show the real meaning. allIn() checks the current actor's seat index and opens the raise dialog. raise() cancels nextRoundTimer and hides the action view, which ends the game. fold() runs table.dealHoleCards, which continues play. dealFlop computes outs, dealTurn calls itemManager.loadLimits, dealRiver starts the delay before the next hand, and showdown refreshes the player's own hole cards. setDealerSeat builds a BetEvent, and setActorSeat sends the raise amount. Even the interface's own doc admits that setActorSeat's parameter is named for the big blind seat.

The cause is plain. GameContract.GamePresenter was laid out as a sequence of deal steps ("initTable first, then the numbered deal steps"), while the methods were filled with unrelated work. I could leave the interface alone and add comments at each call site, but that keeps the confusion in every implementer and in every new caller. Renaming the contract methods fixes it in one place and lets the compiler find every call site. I am not moving any logic, so every call site must end up reaching the same body it reaches today.

The mapping comes from the bodies. reset becomes pauseRound, nextRound becomes startGame, and fold() becomes continueGame. raise() becomes endGame and allIn() becomes openRaiseDialog. setDealerSeat and setActorSeat become bet(int chipCount) and raise(int chipCount). dealHoleCards becomes searchCardInPool, dealFlop becomes showOuts, dealTurn becomes loadItemLimits, dealRiver becomes startNextHandCountdown, and showdown becomes refreshSelfHoleCards. The names fold and allIn and raise survive, now pointing at the methods that perform those actions. Those are the old resumeGame and clearTable, plus the old setActorSeat for raise. I need to confirm that in the presenter body, which I can't read in full here. leaveTable becomes cancelNextHandCountdown, sitOut becomes openBetDialog, and getPlayerStacks becomes getItemLimits, which fits its use in GameItemDialog. isHandInProgress becomes isGameStarted. Its body still returns table.isRoundOver(), and that mismatch needs a separate look rather than a silent rename.

Swapping the meaning of fold, raise and allIn is the risky part. A caller of fold or allIn that I miss would still compile but do the wrong thing. So I update the interface, GameTablePresent and NoOpPresenterCallback together, and then search the project for other implementers. The endGame comment mentions face-to-face and replay tables, so there are probably more presenters or subclasses, and autoStart is protected. Call order in compound handlers must stay the same. onContinueBtnClick cancels the countdown, then continues. onPauseBtnClick cancels, then pauses. onResumeInner loads item limits, then continues.

The dialog fallbacks need care as well. In showBetPickDialog, an invalid bbCount is still bet directly. In the raise path, when MultiplierChipDialog.isValidCount rejects the range, playerDeepStack is still sent as the raise. onRoundFinish still pauses the round and starts the next-hand countdown only when endReason.isUserStop is false.

A test should pin down which presenter method each button reaches, using a recording fake in place of NoOpPresenterCallback. The bet button should open the bet dialog, fold should fold, all-in should go all in, raise should open the raise dialog, and end game should end the game. It should check the order of the continue and pause pairs. It should check that onRoundFinish starts the countdown only when the user did not stop the round. It should also cover both dialog fallbacks, so the bet and raise amounts reach bet and raise unchanged.